The handler for the realtime connection result calls the task's status, error and result accessors under unclear one-letter names, and its callback method name does not match the Play services Task continuation contract. It should use the standard Task API and contract so it builds against it and is readable.

The handler casts target to e_2 and extra to Task. If m() is false, it throws an IOException built from i(), so a failed connection takes the same logged retry path as a network failure. Otherwise it calls handler.i(true), casts j() to HttpURLConnection, reads the response code and enters a synchronized block on 200. Elsewhere in the project j() is already being moved to getResult(), which fits m() and i() being the success check and exception accessor. I rename them to isSuccessful(), getException() and getResult(). I rename continueWith to then, which is probably what the Continuation-style interface this class implements expects. I still need to check the class header and any caller that invokes continueWith by name.

The order matters. Calling getResult() on a failed task would throw its own exception, so the success check has to stay first, and handler.i(true) must still run only on success. Behaviour should not change. A test should pin down three things. A failed task surfaces as an IOException whose cause is the task's exception. handler.i(true) is not called in that case. A successful task with response code 200 reaches the synchronized branch.